When a share group is dissolved, the "该队伍已经解散" dialog is supposed to appear only on a visible, live screen. The check for this relies on a hand-maintained `resumed` flag in the share group settings and chat screens, which can drift from the activity's real state. Dialogs then show over hidden windows, or fail to show when they should. The visibility decision should reflect the activity's actual lifecycle state.

In the 1095 branch of `ShareGroupSettingActivity`, the code shows the dissolved-group hint dialog only when `resumed && !isFinishing()`. Otherwise the screen closes without it. `resumed` is a field that has to be toggled by hand, probably in a base class or in `onResume`/`onPause` overrides. If any path forgets to clear or set it, the dialog can be raised over a hidden or closing window, or skipped on a visible one. `ShareChartActivity.onGroupDisbanded` has the same check. Both should ask the activity's lifecycle directly: `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I keep `!isFinishing()` because a finishing activity can still report RESUMED briefly.

This needs the androidx `Lifecycle` import in both files. Once no reader of `resumed` is left, the field and whatever sets it can probably go, but I need to check other users first.

A test should confirm three things. The dialog appears when the activity is resumed. It does not appear after the activity is paused or stopped, and the screen simply finishes instead. It does not appear while the activity is finishing.